The settings initializer no longer compiles against the reorganized ad and splash classes. The ad configuration store, the splash marker type, the settings' preferences field and the navigation lookup have all moved or been renamed. I want it building again with unchanged behaviour, and constructed the same way as its sibling lazy initializer, so the ad settings and navigation helpers keep working.

Today SettingsInitializer takes (id, target) and dispatches on id, casting target per branch. Branch 2 builds an AdConfigStore from config over settings.preferences. findNavController is declared to return NavigationController, and its branches call com.bumptech.glide.c_2.F. That helper now returns t_2, not NavigationController. AdConfigStore has moved to a6. GameSettings exposes prefs, and the splash type is now ads.AdsListener. So the imports and the field access no longer resolve. I'll point the imports at a6.AdConfigStore and alias ads.AdsListener as SplashHost. The alias keeps the existing uses of SplashHost in this file readable without renaming them. Branch 2 then reads settings.prefs. I'll loosen findNavController's return type to Any and drop the NavigationController import, rather than pin it to t_2. The type isn't tied to one helper that way, though callers that used the old type's methods still need a look.

I'll also swap the constructor to (target, id). That matches providers.SettingsInitializer(target, kind), which does the same id-2 job. Every construction site must swap its arguments too. Most mismatches will fail to compile. A call whose target happens to be an Int would silently dispatch wrong, though, so I'll check each one by hand. A test should pin down that id 2 with a GameSettings yields an AdConfigStore over its prefs. It should also cover that findNavController still resolves for ids 6 and 8.